After the index screen is recreated, for example after a rotation or after the process is killed and restored, its tabbed child pages can show up duplicated or overlapping, or switching tabs acts on the wrong page. Each tab should keep exactly one page, with the restored pages reused rather than stacked.

IndexFragment's init calls onFragmentChange right away, and its fields for DefaultFragment, LiuTongFragment, CanYinFragment, ShengChanFragment, NongMaoKaiBanFragment and NongMaoJingYingFragment are probably still null at that point after recreation. The child FragmentManager, though, has already restored the old instances. Tab switching probably checks those fields for null and adds a new fragment when it finds one, so a second copy lands on top of the restored one, and hide/show only ever touches the new copy. The tags "tab_one" through "tab_six" are probably the ones used when the children are first added.

My fix is to fill each field from getChildFragmentManager().findFragmentByTag before onFragmentChange runs. On a first launch each lookup returns null and nothing changes. I prefer this to removing the children in onCreate, because it keeps their restored state. I still need to confirm that the tags match the add calls exactly and that onFragmentChange hides the restored fragments it does not show. A test should recreate the screen with a non-default tab selected and check that the child manager holds one instance per tag, that the correct tab is visible, and that switching tabs still works.